The progress button's two labels are looked up by raw numeric resource IDs (2131689746 and 2131689744). Nobody can tell which strings they mean, and a resource regeneration could silently point them at the wrong text. The button should keep showing the same "updating" and "update" labels, but referenced by named string resources, as the other home, wizard and update screens are.

ProgressButtonContent renders one of two branches. In the busy branch it shows a spinner and a spacer, then a text from G4.a_2.L(composerImpl2, 2131689746). In the other branch it shows only a text from G4.a_2.L(composerImpl3, 2131689744). Those integers are generated resource IDs baked in as literals. They stay correct only while the generated R table assigns the same numbers, and adding or reordering strings can shift them. I'm replacing them with the symbolic constants R.string.settings_engine_updating and R.string.settings_engine_update, which the build keeps in sync. I'm not introducing local constants for the numbers, because that would keep the same fragility.

This requires importing io.ellelio.flipperripper.R into the app.home file. It is the same import being added across the sibling home, wizard and update files that get the same treatment. I'm deliberately leaving the K3.b arguments, the composer group keys (1304589924) and the p(false) calls alone, so composition structure doesn't change. I still need to confirm the two names actually resolve to the IDs they replace, or the labels will swap. A UI test should assert that the busy state shows the "updating" text and the idle state shows the "update" text.